The helper classes around MainActivity2 reach the home fragment, mine fragment, tab count and red point through Java-style getter and setter calls. That reads poorly in Kotlin. Switch these call sites to idiomatic property access without changing any behaviour of the splash ad, red point or bottom navigation flows.

In SplashAdAction, every touch of the home fragment goes through activity.getHomeFragment(), and its flags are set with setHomeFlagA and setHomeFlagB. LiveRedPointHandler and BottomNavListener do the same for the tab count, the mine fragment and the red point view. I am making these members of MainActivity2 and of the home fragment into Kotlin properties, so the callers should read activity.homeFragment and assign homeFlagA and homeFlagB directly. The order of operations stays as it is. The ad click handler still fires before checkUserInfoAndThen. Only the null-ad branch sets flag B to true and filters by AdType.boot.name.

The safe calls have to stay in place, because homeFragment is still nullable. With safe-call assignment, a missing fragment means the assignment is simply skipped, which matches today's skipped setter call. I still need to check that homeFragment, mineFragment, tabCount and myRedPoint, plus homeFlagA and homeFlagB on the fragment, are really exposed as properties. Any Java callers may need a look too. A test should confirm that the splash-ad branch leaves flag A true and flag B false, and that the other branch leaves both true.